WorkFragment, the student homework screen with day, unpublished and finished tabs in a ViewPager, is written against support-library members with short, unclear names: af, aj, v(), r(), a(...), b(), M(), g() and the ViewPager.e interface. It does not read like the library's documented API, and its lifecycle overrides do not clearly match real callbacks. It also builds its workList request from appConfig while the rest of the app is moving to the shared data service. The fragment should use the standard fragment, pager and lifecycle API, and take its base URL and server uuid from the same source as the other screens.

Right now WorkFragment implements ViewPager.e and keeps a fragment manager typed as af, which it gets from v(). Its inner WorkPagerAdapter extends aj and overrides a(int), b(), a(ViewGroup, int, Object) and a(ViewGroup, int). The pager is wired with viewPager.a(this) and viewPager.a(true, new DepthPageTransformer()), and the tab buttons call viewPager.a(currentTab, true). Tab colours come from ContextCompat.getColor(r(), ...). The class overrides M() and g(); g() clears a private Fragment field by reflection. Each of these names is unclear on its own, so I am going to work out the public member behind each one from how it is used.

The meanings follow from the call sites. v() feeds a pager that lives inside a fragment, and the detach hook resets Fragment's child manager, so v() is getChildFragmentManager(). aj takes a manager and hands back a Fragment per position, so it is FragmentStatePagerAdapter; a(int) is getItem, b() is getCount, and the two ViewGroup overloads are destroyItem and instantiateItem. r() is getActivity(). M() is onDestroy(). g() is onDetach(), because clearing the child fragment manager there is the usual detach workaround. ViewPager.e is OnPageChangeListener. The three a(...) overloads on ViewPager split by arity: a single listener, a boolean plus transformer, and an int plus boolean.

I could map aj to FragmentPagerAdapter instead, but the adapter for the topic pages is getting the same aj-to-FragmentStatePagerAdapter mapping. QuestionFragment's ai becomes FragmentPagerAdapter, so the two letters stay distinct. I keep that split. For the listener I use addOnPageChangeListener, as the dub screen does, rather than the deprecated setter. The request code moves from appConfig.getServerUrl() and appConfig.getServerUuid() to dataService.getBaseUrl() and dataService.getServerUuid(). That matches QuestionFragment and DubActivity, so every screen gets its endpoint from one place. I need to confirm that the base class gives this fragment a dataService field.

The risky part is the overloads. Swapping getItem and instantiateItem, or putting setCurrentItem where the transformer goes, would break the pager. I match each call by its parameter types, not its position in the file. The @Override annotations then make the compiler reject any adapter method that maps to nothing. getActivity() can return null after detach. The colour calls run in the page-change path, and I am keeping the same call sites, so that exposure is no different than it was with r(). The reflective lookup in onDetach still reads a field named "N" and rethrows a miss as a RuntimeException. Whether that name matches the library in use still needs a look. The offscreen limit of 3, the request path and the parameter names stay as they are.

Other classes need the same renames: QuestionFragment's setArguments, getArguments and getActivity, TopicPagerAdapter's manager and adapter types, and DubActivity's page listener and data-service calls. If they are not migrated together, the shared adapter and BaseFragment types will not line up.

A test should check that the adapter reports three pages and returns the cached fragment for each index. Selecting a tab should set currentTab, reset that tab's page counter to 1 and highlight only that tab. Clicking a tab should move the pager with smooth scrolling. The workList request should use the data service base URL plus "/spr/mob/stu/work/workList", with server_uuid, work_type and page_index as a decimal string, and an empty subject id should become "". A final check should attach and detach the fragment without the onDetach reflection throwing.